The live-settings filter widget still exposes its "only broadcasts" flag and video-filter state through Java-style static setter methods. Callers such as the live bet fragment should be able to treat these two settings as ordinary Kotlin properties, with unchanged behaviour when broadcast settings are reset.

In refreshBroadcastSettings the fragment resets two global values on WidgetNewLiveSettingsFilter. It clears the only-broadcast global option and sets the video filter to LineFilterController.FilterVideoStates.STATE_ALL, both through static setters. It then re-checks the sports filter and asks the presenter to sort events. The widget is being changed so that these two values are Kotlin properties, probably in a companion object, named isOnlyBroadCastGlobalOption and filterVideoObject, instead of explicit setter functions. Call sites that use the old setters will stop compiling, so this fragment has to switch to plain property assignment.

The reset sequence and the values assigned stay exactly as they are. Only how they are written changes. Every other caller of setOnlyBroadCastGlobalOption, setFilterVideoObject, or the matching getters still needs checking across the project, and Java callers may need the generated accessor names. A test should confirm that after refreshBroadcastSettings the broadcast option reads false and the video filter reads STATE_ALL.